The EPG code in app.epg still works with the old app.iptv.model.EpgProgram type and its startMs/stopMs fields. The program model has moved to app.epg.data.Program, so the sorting comparator, the time filters, the slot holder and the pending-match drain all need to take and return the new type. Ordering and filtering by time must behave exactly as before.

ProgramTimeComparator casts both arguments to EpgProgram and compares startMs through RetryPolicy.compareLongs. It does this in all four $r8$classId branches, and they are identical. Once the EPG code moves to app.epg.data.Program, whose time fields are startMillis and stopMillis, those casts fail for any list of the new type. Using RetryPolicy from app.status to compare two longs was an odd dependency in the first place. I'll cast to Program and compare startMillis with kotlin.jvm.internal.Intrinsics.compare, which probably gives the same signed three-way result and drops the cross-package import. I'll keep the four branches as they are rather than fold them together, because the dispatch on $r8$classId may matter to callers that build the comparator with different ids. The class javadoc should name Program.

The same switch has to happen in ProgramTimeFilter (strict > checks on stopMillis and startMillis), ProgramSlot's field and constructor, and PendingMatches.drainUnmatched's return type. Every caller that builds or reads these types still needs a look. A test should sort Programs that have equal and out-of-order start times and check that the order is ascending and the sort is stable. It should also check that the filters still exclude a program whose time equals the given time.